The hot-word "change" button on the search screen sometimes moves to an empty page before wrapping back to the first. This happens when the total number of hot words is an exact multiple of six. Each tap should show a page with words and wrap straight back to the first page after the last real one.

In onChangeClick, page.nextPage() advances the index. The code then takes pageCount as total/6 with integer division and keeps the new index only while it is <= pageCount, otherwise resetting to 0. That floor-plus-inclusive check works out when total leaves a remainder. When total divides evenly it does not: with 18 words, pageCount is 3, so index 3 is kept, but that page probably has nothing on it, assuming indices start at 0. The existing comment also misstates the page count for 20.

The fix is to count pages as total divided by 6, rounded up, written as (total+5)/6, and keep the index only while it is strictly below that count. I rewrite the comment to match. For 20 this still allows pages 0 to 3. For 18 it allows 0 to 2. For 6 it stays on 0, and for 0 it stays on 0. A test should pin down the cycle for totals of 0, 6, 18 and 20.